In the chat list, a system-tips message sometimes shows no upgrade prompt ("请下载新版本查看") when it should. Once a holder has hidden its text for one message, reusing it for a qualifying message leaves the prompt invisible. Eligible messages should always show the prompt.

In bindContentView, SystemTipsHolder casts the attachment to CustomSystemTips. It sets the prompt text when getToContent() is non-empty and getHiddenApp() is neither 1 nor 3. Otherwise it sets contentView to GONE. The first branch only calls setText and never touches visibility. Holders are probably recycled across messages, so a holder that was bound to a hidden message keeps contentView GONE. When that holder is later bound to an eligible message, the text changes but stays invisible.

The fix is to set contentView to VISIBLE in the showing branch, so each branch fully sets visibility. I prefer that to resetting visibility at the top of the method because it keeps each branch self-contained. The comment describing rebinding also needs updating. A test should bind a hidden message and then an eligible one to the same holder, and assert VISIBLE with the prompt text. It should also check that the reverse order still ends GONE.